The file explorer preview test waits for the centre of the drawn preview to turn red, but when it never does, the failure says nothing about why. We need the wait to report what the preview actually holds on each attempt, so the cause can be found.

Right now the "picture" wait draws the preview onto a Canvas backed by screen, reads the centre pixel, and checks for strong red with low green and blue. If that never holds, I only learn that the wait expired. Several causes are possible: the preview may have no size yet, the bitmap may not be loaded, or it may be loaded but drawn off-centre or scaled away. The centre pixel alone cannot tell these apart.

FEImagePreview keeps its image in the private field mBitmap. Rather than add an accessor to the production class just for a probe, I read that field by reflection inside the wait. On each attempt I print the preview's width and height, the centre pixel in hex, and the bitmap's dimensions plus its pixel at (5,5) when the bitmap is non-null. I wrap the reflection in a try/catch that rethrows as a RuntimeException, so the lambda's signature stays unchanged. This is temporary diagnostic output, written to System.err, and the assertion itself stays as it is.